The Javadoc for `growHoldRevert` has a broken sentence about pulse timing. It trails off after "pulseIntervalTicks, ..." and reads as a fragment. Callers cannot tell when pulses stop or which radius a pulse uses. The comment should state the pulse schedule clearly and completely.

The comment already explains the rest well. It covers how the patch grows every growIntervalTicks, holds for holdDurationTicks, and reverts at age (growSteps - 1) * growIntervalTicks + holdDurationTicks. The pulse sentence, though, collapses into "... before that age, after that age's growth". It lists the first two pulse ages and then loses its subject. A reader cannot tell whether pulses run only until the revert or keep going. It is also unclear whether a pulse at the revert age itself fires, and whether a pulse sees the growth step of the same tick.

I'll rewrite that sentence to say three things. Pulses fire at 0, pulseIntervalTicks, 2 * pulseIntervalTicks and so on. They fire only while the age is strictly below the revert age. Each one runs after the growth for its age, using the centre and the radius grown so far. The "counts and intervals below 1 count as 1" rule stays as the last sentence. The implementation still needs a look to confirm it matches. That means checking for a strict less-than against the revert age, and that growth is applied before the pulse on the same tick. A test should pin down three cases. No pulse fires when the age equals the revert age. A pulse on a growth tick sees the new radius. A pulseIntervalTicks of 0 behaves like 1.